The popup menus and share dialog in the fragment base class set their background with a bare zero passed to ColorDrawable. That works, but anyone reading it has to recall that zero is a fully transparent ARGB value. The same idiom appears in the activity base class. The goal is for every one of these popup setups to say plainly that the background is transparent, with the same look and dismissal behaviour as now. That makes the intent clear, and it keeps the fragment and activity popups consistent so nobody "fixes" one of them into an opaque colour by mistake.

In BaseFragment, showEmojiMenu, showEmojiTextMenu, showEmojiExtraMenu and showShareDialog each inflate a layout and wrap it in a PopupWindow. Each one calls setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true) and setFocusable(true). The literal 0 is an ARGB int with alpha zero, so the drawable is fully transparent. The background exists only so that outside touches and the back key can dismiss the popup. BaseActivity already carries a comment saying exactly that, and it uses the same literal.

Nothing is broken at runtime. The problem is that a magic number hides the intent. I am replacing the literal with Color.TRANSPARENT, which is also 0, so behaviour is identical. That requires importing android.graphics.Color next to the existing ColorDrawable import.

I considered two other options. One is a shared helper that builds and configures the popup. The four methods clearly duplicate the same three setup calls, so it is tempting, but it is a larger refactor and beyond this naming fix. The other is a colour resource, which would need a Resources lookup for something the framework already names. Color.TRANSPARENT is the smallest change that reads correctly. I am leaving the comment in BaseActivity as it is. The fragment methods have no such comment, and the constant name carries most of the meaning.

BaseActivity has the same pattern in its popup methods, so it is updated in the same way to keep the two base classes in step. Other classes may construct PopupWindows with ColorDrawable(0) as well, and they still need a look. Since the value is unchanged, there is no edge case in alpha handling or drawing. A test would show a popup from a fragment and check that the background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. It would also check that the popup still closes on an outside tap and on the back key, so a later change to an opaque or null background gets caught.